TestDraggerAB, the test-mode dragger A/B widget, has fallen out of step with the widget framework it builds on. The base widget's lifecycle hooks, pass/fail reporting callbacks, stacking-order hook and root-view accessor now go by different names. The pass/fail outcome has its own type, separate from the widget answer. Resources are referenced from the app's main R class, and the drag touch listener takes its radius as a floating-point value. The other dragger and MCQ widgets are being moved over to match. This widget needs to follow them so the module builds again, with its behaviour unchanged.

Right now TestDraggerAB overrides onDestroy and cleanup and reports results through correct() and incorrect(). It builds a WidgetCompleteModel with WidgetAnswer.PASS or WidgetAnswer.FAIL, declares its stacking order through getZOrder() returning 10, and reads the widget's root through rootView. It imports R from com.brilario.simulation. The sibling widgets DraggerAB, DraggerDirectional and SummativeMCQ are being moved to the new vocabulary in the same pass. Once the shared base no longer offers the old names, this class stops compiling: its overrides match nothing and its references to rootView and WidgetAnswer.PASS/FAIL no longer resolve.

So the work is a faithful rename, and I keep the structure as it is. onDestroy becomes dismiss and cleanup becomes detach, and each keeps its order: dismiss still calls cancelAnimationsAndListeners before super.dismiss(). detach still cancels first, while the view references exist, then nulls interactionListener, outputInteractionListener and the dragger views before super.detach(). The KDoc on detach now says "base detach" rather than "base cleanup". correct and incorrect become onPass and onFail. I update the class KDoc so it names them as the callbacks the touch listener reports through. getZOrder becomes getPriority and keeps the value 10.

The result value moves to PassFailState, so I import it and pass PassFailState.PASS and PassFailState.FAIL to WidgetCompleteModel. The uuid and the two null fields stay in the same positions. I keep the WidgetAnswer import, because onComplete still takes a WidgetAnswer and picks the pass or fail sequence from it. The pass/fail state and the answer the user gave are now separate concepts, and the old code mixed them. The R import switches to com.brilario.R. The layout id widget_test_dragger_a, and any other resource ids this class uses, probably need checking that they resolve from there. DraggerATouchListener now takes its radius as a Double, so I pass draggerBDiameter.toDouble(), which matches what DraggerAB does with radius.toDouble().

The root-view accessor is now view. In isInBtwBounds I keep the local name rootView but bind it to view. That leaves the null check and the centre calculation untouched, including the integer halving the comment describes. In bringWidgetToFront I read view?.parent and pass view to bringChildToFront. The null-safe call on the parent still means nothing happens when the view is gone. I could have introduced a property called rootView in the base to avoid touching these sites. But SummativeMCQ and the others already switch to view, so a second alias would just leave two names for one thing.

For edge cases, dismiss may run after detach. cancelAnimationsAndListeners works on view references that detach has already nulled, so it probably has to stay tolerant of nulls, and I should check that. completionListener is used through ?. in onPass and onFail, so a late touch result after teardown still reports nothing. Any other callers of the old names in this package, such as the test-mode touch listener that triggers the callbacks, also need moving. I should grep for correct(), incorrect(), getZOrder, cleanup and onDestroy to make sure none are left behind.

A test should pin down three things. First, onPass and onFail each send exactly one onWidgetCompleted carrying model.uuid, two nulls and PassFailState.PASS or PassFailState.FAIL respectively. Second, getPriority returns 10. Third, detach stops animations before nulling the listeners, and a result that arrives after detach reaches no listener. A check that dismiss cancels animations before calling the base would also guard the ordering.